The general assistance dialog gets its height from a fixed negative dimension value. It does not size itself to its content, so on different screens it can cut off or pad its content. It should stay full screen width, and its height should follow whatever the content needs.

Right now GeneralAssistDialog sets its width to ScreenUtils.getScreenWidth(context). Its height comes from DimensionHelper.convertDimension(-52). A negative number passed into a dimension converter is unclear. It probably turns into some scaled negative value. That is not one of the framework's layout sentinels. So the height doesn't clearly mean "wrap" or "match", and it doesn't follow the inflated binding.root. Content inside DialogGeneralAssistanceBinding can then be clipped or sized wrongly.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly to setHeight. That states the intent without any conversion. I'll update the comment to match, and drop the DimensionHelper import, since nothing else here uses it. I still need to check that BaseDialogBuilder's setHeight passes the value straight to the window layout params and doesn't convert it. A quick check on small and large screens should confirm the dialog wraps its content and is not clipped.